The restart lambda that re-invokes the popover after its recompose scope is invalidated types its click handler and content as project-specific functional interfaces. Callers now hand over standard Kotlin function values. The captured arguments should accept those, so recomposition keeps working with what the rest of the code passes.

Right now IconButtonUpdater holds $onClick as a ComposableSupplier and $content as a ComposableFunction3, and its constructor takes those types. Elsewhere IconButton is moving to kotlin.jvm.functions.Function0 and Function3 for onClick and content. The server-list button helper also takes plain Function0 and Function3 values. If this updater keeps the custom interfaces, callers that hold plain Kotlin functions can't build it without casts or wrappers. The field types also drift from what the popover call expects. So I retype both fields and the constructor parameters to Function0 and Function3 and import those, plus Function2 and Unit. I could keep the old interfaces and add adapters, but that only adds indirection when the target signatures already use the standard types.

The other captured fields stay as they are: enabled, modifier, alignment, the two long colours, shape and $$changed. The invoke body probably needs a look to confirm it passes $onClick and $content straight through with the new types. I also need to check whether any remaining code still constructs IconButtonUpdater with the old interface types. A test should invalidate the scope and check that the re-run gets the same onClick and content instances and still responds to clicks.